Several test classes that extend the shared game-start test base each carry their own private helpers to load achievements and app state. The helpers have different names and return shapes. This duplication should be consolidated so every test loads achievements and states the same way, keeping the tests consistent and easier to maintain.

Today StartTest has a private loadAchievements that returns the raw LoadAchievementsResult, so its callers chain getAchievements() on the result. AchievementsTest has a private load() that does the same await and cast but unwraps straight to an AchievementBuffer. StartTest and AppStateTest each have their own copy of a helper that awaits AppStateManager.loadState(key) and casts the result to StateResult, named loadState in one class and load in the other. All three classes extend GameStartTestCase, so I will put protected static loadAchievements and loadState helpers there, along with the imports they need.

For achievements I return the AchievementBuffer rather than the result object. Every caller only reads the buffer through get or getCount. Dropping the getAchievements() chain in StartTest makes its call sites simpler and matches what AchievementsTest already does. The test classes then lose their private copies and the imports nothing uses any more, and their calls change to the shared names. The assertions themselves are untouched, so running the existing tests is enough to check that behaviour is preserved.